The mansion arena builder is full of bare magic numbers. Block update flags are passed as raw 2 and 3, and the mansion cell size appears as a literal 8 in the foundation loop. A helper also uses a one-letter parameter name for a floor. None of this changes behaviour, but it is hard to read and can drift silently if the cell size ever changes. I want the builder to say what it means: named update flags, the layout's real cell size, and clear names. Mansion generation must behave exactly as it does now.

The builder calls setBlock and placeInWorld with literal flags. The batched placement loop passes 3 or 2 depending on placement.update(). The template piece placement and the vanilla loot wipe pass 2. The statue placement passes 3. In Minecraft these values are Block.UPDATE_ALL (3) and Block.UPDATE_CLIENTS (2), and other builders already use Block.UPDATE_ALL by name, so swapping in the named constants is a pure rename at the bytecode level. Nothing about neighbour updates or client sync changes. I keep the same choice at each call site: updates stay off where they were off, because placing whole templates with neighbour updates would be slower and could set off physics mid-build.

The foundation loop computes baseX and baseZ as the origin plus cx * 8. It then fills an 8-by-8 patch at top and top - 1 for every cell that is near walkable. That 8 has to match the cell size the layout uses. MansionLayoutBuilder already has a CELL constant that it uses to turn grid coordinates into block positions. I reference MansionLayoutBuilder.CELL instead of keeping a private copy, so the foundation and the layout cannot disagree. I should check that CELL is visible from this class and is still 8. If it is not 8, the "no behaviour change" claim is wrong and the output would shift. In that case the literal was a bug, and I would want to know before relabelling it.

nearWalkable takes a MansionLayout.Floor named f. I rename the parameter to floor. Its body scans the three-by-three neighbourhood around (cx, cz) through isWalkable, and that logic stays as it is. The edge case of cells at the grid border depends on how isWalkable handles out-of-range indices. The rename does not touch that, so there is nothing new to guard.

This belongs to a wider cleanup of the same kind. The layout builder is moving its grid size and door flag onto OrganicMansionPlan constants. The trap code is getting clearer local names, and the raid arena builder is picking up its room and layer constants. For this file I am deliberately not adding new constants of my own. I am only pointing at existing ones, which keeps the change small and easy to review. I am not restructuring the placement job or the loot wipe, and their ordering and budgets are left alone.

Since behaviour must not change, the useful test is a regression check on generation output. Build a mansion arena for a fixed seed and difficulty before and after the change, and compare the placed block states over the arena bounds. They should be identical. The comparison should include the foundation slabs under cells near walkable ones, the count of wiped vanilla loot blocks that gets logged, and the glued statue entities. A cheaper assertion is that MansionLayoutBuilder.CELL equals 8, which pins the assumption the foundation loop used to hard-code.